Speech for most language choices does not work. When GetDil1 or GetDil2 picks Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic or Hungarian, the text-to-speech engine does not get a language it recognises. Only the choices backed by built-in locale constants behave correctly. Each of those options should speak in the chosen language and country.

Separately, the service crashes when the configured image path is missing or cannot be decoded. It should show an empty placeholder image and keep running.

The service sets two locales on every tick. primaryLocale comes from diltt and secondaryLocale comes from diltg. Values 1, 3, 4, 6, 7 and 16 use Locale.getDefault() or constants such as Locale.GERMANY, Locale.FRANCE and Locale.CHINA, and those are well formed. Every other value in 2..20 calls the one-argument constructor with a combined string such as "cs_CZ", "ja_JP" or "hu-HU". That constructor does not parse the string. It treats the whole thing as the language code, so the locale ends up with a language of roughly "cs_cz" and no country. A TTS engine asked for that language has nothing to match, which is why most of the list is silent or falls back to another voice.

The fix is to split each string into its language and country and use the two-argument constructor, for example ("cs", "CZ"), ("pt", "BR") and ("hu", "HU"). The Hungarian entry used a hyphen rather than an underscore, but it breaks the same way and gets the same treatment. I could use Locale.forLanguageTag, but it depends on the platform API level, which I would need to check against the project's minimum. The two-argument constructor works everywhere and matches the style of the existing constants, so I am using it. Building the locales with the same pattern in both the diltt and diltg blocks keeps the two blocks identical, and that makes any future mismatch easy to spot. I am leaving the out-of-range behaviour unchanged: a value outside 1..20 still keeps the previous tick's locale, as the existing comments describe.

The crash is a separate problem further down. BitmapFactory.decodeFile(otherfoldername) returns null when the file is missing, unreadable or not an image. Straight after that, the code wraps the result in a BitmapDrawable and calls bitmap.getHeight(), which throws a NullPointerException and takes the service down. I want a non-null bitmap at that point so the rest of the layout code, including the height and width handling, runs unchanged. I will keep the decoded result in its own variable and fall back to BitmapFactory.decodeResource(res, R.drawable.empty) when it is null.

I prefer the fallback to an early return or skipping the image. An early return would leave the rest of the overlay half built, and other code probably expects image1 to be populated. The fallback does rely on R.drawable.empty existing and being a raster image. decodeResource also returns null for vector or XML drawables, so I need to check that resource before relying on it. If it does not exist yet, it has to be added as a small PNG; otherwise the null problem just moves.

Beyond the locale constructors and the bitmap fallback, no other code has to change. The variable names primaryLocale, secondaryLocale and bitmap stay the same, so downstream uses are untouched. I should still check where these locales reach TextToSpeech.setLanguage and whether its result is handled, because a device may lack a voice even when the locale is correct.

For tests, each diltt and diltg value from 2 to 20 except 4 should produce a locale whose getLanguage() and getCountry() equal the intended two-letter codes, for example "pt" and "BR" for 10. An out-of-range value should leave the previous locale in place. For the image, a nonexistent path passed as strText should not throw, and image1 should receive a bitmap with positive dimensions.